The business network client no longer compiles against the business mapper. The mapper is a Java final class whose mapping methods are instance methods, but the client calls them as if they were static members of a Kotlin object. Every place where the client turns gRPC business data into domain models is affected: the full business, contacts, opening hours with limited hours, and business previews with or without a distance. The client should build and keep its current mapping behaviour, and it should follow the same calling convention the sibling gRPC clients are moving to.

Today `BusinessClientImpl` maps every gRPC response through `BusinessMapper` with bare calls such as `BusinessMapper.mapGrpcBusinessToBusiness(response.business)`. The same pattern is used for `mapGrpcContactToContact`, `mapGrpcOpeningHoursWithLimitedToOpeningHours` and `mapGrpcBusinessToBusinessPreview`. That form only resolves if the mapper is a Kotlin `object`, or if the methods are static. The mapper is now a Java `public final class` with `public final` instance methods, so from Kotlin none of these calls resolve, and the client fails to compile.

The cause is the calling convention, not the mapping logic. The mapper is being brought into a compilable Java shape in its own file. Its imports move from the `$`-separated names to the proper nested types such as `BusinessDataV2.Business` and `PictureOuterClass.Picture`. The client has to follow whatever access path the mapper exposes. The mapper probably holds a single shared instance in a static `INSTANCE` field, which is how a Kotlin object looks from Java. I still need to check that the field exists and is public before relying on it.

I could make the mapping methods static, or turn the mapper back into a Kotlin object and leave the call sites alone. I'd rather route the calls through `BusinessMapper.INSTANCE`. That keeps the mapper's shape as it is. It also matches what is happening in the neighbouring clients: `MultiProfileGrpcClient` now calls `MultiProfileTransformations.INSTANCE` and `UnverifiedCardClientImpl` calls `UnverifiedCardMapper.INSTANCE`. One convention across the clients is easier to reason about than a mix of static and instance access.

Behaviour has to stay exactly the same. Each `when` over `payloadCase` is still an expression, so it must stay exhaustive over BUSINESS, TOKENERR and PAYLOAD_NOT_SET, or over PAGE and the others for the list responses. I'm only changing the receiver of the mapper call, and the arguments stay untouched. The keyword search still passes `null` as the distance for every preview. The location search still passes `it.data.distance`. The single-result lookup still uses `firstOrNull()`, so an empty page gives null rather than an error. Token errors are still thrown through `handleIdentityTokenErrors()`. Contacts still map element by element, and a payload that is not set still gives an empty list or null, depending on the method.

Other code also needs attention. Every remaining caller of `BusinessMapper` in the project needs the same treatment, including any tests that call the mapper directly. The same kind of mismatch is being fixed elsewhere in the same sweep. In `MultiProfileGrpcClient`, `getManagedChannel()` becomes the `managedChannel` property. In `UnverifiedCardClientImpl`, the payload case constants are renamed to `TOKENERR` and `ADDCARDERROR`, and `getCard` now declares a non-null `Card` return. I should grep for other Kotlin call sites that reach into the Java mappers as if they were objects.

A test should pin that each client method still routes through the mapper and keeps its null and empty semantics. A BUSINESS payload should yield the mapped `Business`. PAYLOAD_NOT_SET should yield null, or an empty list for contacts and opening hours. TOKENERR should throw. For the paged searches, the keyword path should produce previews with a null distance, and the location path should carry the node's distance through. The first-business lookup on an empty page should return null. Compiling the client is the first check, but these cases guard against a quiet change in mapping behaviour while the mapper is being reshaped.